When a user with Picasa photos in their projects runs the Google Photos migration, the migration UI never reaches their Google Photos account. Its online check and its login prompt look up the wrong data source, so the user is not asked to sign in and their photos are not relinked. The migration should use the Google Photos source for both the check and the login.

In GooglePhotosMigrationUI, whenever migration.needsGooglePhotosStuff() is true, the code calls SourceManager.get().guessSourceByDataSourceId("google") for the online check. If that check reports offline, it calls the same lookup again to run login. This happens at three call sites, across both methods. The ids of the migrated photos are built under "googlephotos" (the new test lists albums from Id.create("googlephotos")), so "google" probably resolves to some other source, or to none, and .get() then fails. The fix is to pass "googlephotos" at all three sites. I would rather change the string everywhere than change only the check or only the login, because the check and the login have to hit the same source. I still need to see whether a shared constant for this id exists elsewhere. The error handling stays as it is: an error from the check is rethrown, and a cancelled login becomes InterruptedException.

PPMMigrator.needsMigration changes alongside this. It now works when usedImages is null and decides its result from whether this project holds any Picasa id, not from whether the shared list is non-empty. A test should sign in a Google Photos source, open a poster that references a Picasa photo, and assert that it gets relinked to the Google Photos photo with the same album and file name.